Many fields in the game's main canvas class have names that say nothing about what they hold, or say the wrong thing. The field that counts steps since the last battle is called a menu cursor, the battle music player is called font data, and the learned-skill tables are called action tables. The battle integration tests reach these fields by name, so they read as nonsense and are easy to get wrong. The fields should carry names that match their roles, and the battle tests should keep exercising the same behaviour under those names.

The battle tests drive the game through Phone, which reads and writes fields by their string names. The encounter helper forces a battle by setting the step counter to 100 with every random roll at 0, then walks right until the state reaches 19. Several tests check the music by asking whether "fontData" is playing, and j08a also asks that "bgm" is not. Those names really mean the step counter, the battle music, and the learned skills with their counts, so anyone reading the tests gets misled.

The canvas fields are being renamed to say what they hold, and nothing else about their behaviour changes. Since these tests use strings, the compiler will not catch a name that was missed. A stale name only fails at run time, when the field lookup can't find it. So I have to replace every string that refers to a renamed field. That means menuCursor becomes stepsSinceBattle, fontData becomes battleMusic, and actionTable and actionCounts become skillTable and skillCounts. In j08a the music checks come in pairs: the battle music is on while bgm is off, and after the battle bgm is back while the battle music is off. Both halves of each check must use the new name, or one half quietly checks the wrong thing. The other integration tests look up some of the same fields, such as the battle music and the skill tables, and they need the same treatment.

I keep the tests' logic exactly as it is. Forcing the step counter to 100 still has to trigger the encounter on the next step. The scripted battle still has to start with its music and refuse to flee. The seeded skill still has to be usable in j09. If these tests pass unchanged under the new names, that shows the rename kept the behaviour.